Loading the online file tree breaks in two cases. When a stored entry has content that is not valid JSON, the whole tree load fails instead of that entry being reported as an error file. When a parent node's path has ".meta" somewhere other than at its end, the resolved directory path gets corrupted. The tree should skip and report bad entries, and only a trailing ".meta" should be stripped from the path.

Today, when there is no data path for a parentId, the code falls back to getFilePathById(parentId) and calls replace(".meta", "") on it. That deletes every occurrence of ".meta", including ones inside directory or file names that merely contain that text, so the computed path can point somewhere wrong. What I actually want is to drop only a trailing ".meta". Hutool's StrUtil.removeSuffix does exactly that, and Hutool is already a dependency through Convert, so I'll use it instead of writing endsWith and substring logic by hand. It also handles a null input rather than throwing the way replace would, though pathFomatterByOS still gets whatever comes back, and I haven't checked how that handles null.

In iterator, JSON.parseObject returns null for empty content, and the code already turns a null result into an errorFiles entry and continues. Malformed content, though, makes fastjson throw JSONException, which escapes the loop and aborts the whole listing. JSONException is already imported. I'll catch it around the parse and set file to null, so malformed entries go through the existing error-file path. I'm catching only that exception, not Exception, so other failures still surface. Tests should cover a path with ".meta" in the middle, a path with a trailing ".meta", and a storage entry with invalid JSON ending up in errorFiles while valid siblings are still returned.